The daily-tournament results tests are fragile and slow. Two tests repeat the whole setup: a home screen, three players finishing the same deal, and opening the archives. They then tap views without waiting for them to appear. The ranking check also waits on the bare text "carol", which could match something other than the ranking list. I want one end-to-end scenario instead. It should open the archives, check the ongoing rank and the 50.00% result, open the tournament result, then open the ranking. Each tap should wait for its target, and the ranking check should confirm that all three players are listed.

Right now a private helper, openArchives, goes home as a given player, has Bob, Carol and that player finish a daily deal (category 6), then taps "Daily tournaments" and the history card. The first test calls it for "dora" and checks "Ongoing" and "50.00%". The second calls it again for "emil" and goes on to the result screen and the ranking. So the costly scenario runs twice, and the second test repeats all of the first's setup. Each step after the helper uses a plain app.tap right after a screen change. If the cell hasn't rendered yet, the tap can miss or throw. The wait for the ranking also used only "carol", which is loose. A pseudo on another view, or text that happens to contain it, could satisfy the wait before the ranking fragment has loaded.

My plan is to fold both tests into one method for "dora" and drop the helper. Every tap goes through ResultsSteps.tap, which first waits for the text or id to show and then taps. That same helper serves the training tests, so all the result tests share one pattern. The ranking wait becomes "cell_result_screen_ranking_player_pseudo: carol", which ties it to the ranking cell itself. The loop then checks the remaining rows for ResultsSteps.BOB and "dora", because Carol's row is already confirmed by that wait. I'm keeping the fragment-class assertions, which prove that the right screen actually opened and not just that matching text exists somewhere.

The test still needs to pin down a few things. The archive should read "Ongoing" because only 1 of the 4 deals is played. The result should be 50.00% and the rank "1st / 3", since the three players tie, with "Played deals 1/4" on the result screen. The ranking should list all three pseudos. The waits now allow up to 30 s, so a failure still fails through the describe() message rather than hanging.